Every CMS test opens with the same two-step ritual: prepare the device, then sign in with a login intent built for the agent. It is repeated, easy to get wrong or half-copy, and it muddies what each test is about. Signing in should be a single step that takes the agent ID.

In the Amul OTP resend test, the helper that reaches the OTP screen calls CmsSteps.prepareDevice() and then CmsSteps.signIn(CmsSteps.loginIntent("AG1001")) before opening the "Amul" corporate. The sibling tests for Samasta, loan partners, Tata Capital and Confidence Petroleum repeat the same pair. Device preparation is probably never meant to be skipped before signing in, and the intent is never built any other way. So the agent ID should be the only input, and CmsSteps.signIn should take the string and do the preparation and intent building itself.

I'm making signIn accept the ID directly rather than adding another wrapper. That keeps one entry point, and callers can't forget the preparation step. Here the helper becomes a single signIn("AG1001") call passed into openCorporate, and the rest of the flow stays as it is. The old signIn that takes an intent probably needs a look for any remaining callers before it changes. The existing resend assertions should still pass unchanged, which shows the shorter sign-in reaches the same state.